A channel's conversation screen offers no way to manage the channel. The screens for changing a channel's type, choosing who may post, and inviting people already exist, but nothing in the chat opens them, so a user in a channel cannot reach them. Inviting is also incomplete: people picked in the invite flow should actually become members of the channel. I want a channel menu in the conversation, shown only for group chats, that offers these three actions, and the tests should reach these screens the way a user does.

Right now, the recent-chat picker test builds a `SelectRecentBuilder` from a bare `caller` fragment, follows the launch from `home`, and checks only the picker's own result. It asserts `RESULT_OK` and that `EXTRA_SELECTED_CONTACTS` holds exactly bob. That proves the picker returns the right contact. It proves nothing about a channel gaining a member, because no channel is involved. The channel type and posting permission tests elsewhere also start their screens directly through `ChangeChannelTypeFragment.launch` and `PostingPermissionsFragment.showAsActivity`, so no screen a user sees leads to them.

In `MMChatFragment` I will add a menu button to the conversation. It is visible only when `isGroup` is true. Tapping it shows a `ZMAlertDialog` titled with the group name, holding three items: channel type, posting permissions, and invite member. If the messenger or the group lookup returns null, or there is no context, the tap should do nothing rather than crash. The invite item starts the recent-chat picker for a result under its own request code. The fragment then has to handle that result: on `RESULT_OK` it reads the selected contacts and adds them to the group. On a cancel nothing should change. Whether the picker should leave out people who are already members still needs a look.

For the tests, I don't want each file calling launch helpers. A shared `channelMenu(groupId, item)` in `Screens` opens `MMChatActivity` for the group, taps the menu button and picks the named item. Picking a row from a dialog's list is something this file already does by hand with its own `findList` walk over the decor view plus `rowOf`. I'll move that into a `choose(label)` helper so the menu tests and the video-call room test share it. `choose` builds each row from the adapter, lays it out, and matches on the label text. It fails loudly with the missing label rather than clicking a wrong row. `findList` then goes away along with its `ViewGroup` import, and the `ArrayList` import goes too once the test stops reading the extra. `rowOf` stays, since other tests here still use it.

The renamed test, `channelMenuInvitesAPickedRecentChat`, first has bob send me a message so a recent chat exists. It then creates a channel "Team" with no other members and opens its menu at the invite item. The checks on the picker stay the same: OK starts disabled, the selected field shows "Bob Stone" after picking his row, and then OK is pressed.

Robolectric does not deliver a finished activity's result to its caller on its own. So the test takes the intent from `getNextStartedActivityForResult` on the channel activity and passes it to `receiveResult` with the picker's result code and intent. Then it idles the looper so the fragment's handler and the engine callbacks run.

What the test must pin down is the outcome a user cares about: after that round trip, `ChatServer.getInstance().getGroup(team).members` contains bob. In `ContactsJobsTest`, the channel type and posting permission tests should likewise open their screens through `channelMenu` with the matching item string, so all three menu entries are covered from a real channel.